Several editor panels (the sticker/brush panel, the collage background panel, and the new freestyle background panel) each read downloaded shop folders the same way. Each lists a folder, treats a missing folder as empty, and sorts the names. The copies have started to drift. I want one shared way to get a folder's sorted names, so that tabs and picture lists behave the same everywhere when a download folder is absent.

Today BrushPanel builds its tabs by calling new File(DOWNLOADED).list(), skipping when that returns null, sorting, and appending the names. The sticker list does the same thing a second way. It calls listFiles() on new File(DOWNLOADED, group), sorts the File array, and adds each getAbsolutePath(). CollageCallback has the same list-null-sort dance twice, and the new freestyle background tool would need it again. I'd rather put it once in FileChecks, which already holds path checks. The helper returns the sorted names, or an empty list when the folder doesn't exist, so callers only addAll or loop. BrushPanel then drops its java.io.File and Arrays imports.

The sticker paths change shape. They are built as DOWNLOADED + group + "/" + name rather than taken from File.getAbsolutePath(). That matches how the collage already builds them. It relies on DOWNLOADED ending in a slash and being absolute, and the listing would now take DOWNLOADED + groups.get(...) where it used new File(DOWNLOADED, group), so that must hold there too; it's worth checking against FrameConstants. Recent stickers may be keyed by path, so the strings must still match. Sort order within one folder is the same whether by name or full path. The helper's result is fixed-size or immutable, which is fine for these read-only uses. I should also confirm that List.of is usable at the project's minimum SDK. A test should cover three cases: a missing folder gives an empty list, names come back sorted, and sticker paths equal the old absolute paths.